The network cache interceptor builds a response with rewritten cache headers for online and offline cases, but the caller still gets the untouched server response, so the cache policy never applies. Requests also carry an empty Accept-Encoding header, which blocks normal encoding negotiation. Both should behave as intended.

In the cache interceptor, after chain.proceed I check NetworkUtil.isNetworkConnected() again and branch. Each branch calls originalResponse.newBuilder()…build(), and the offline branch sets maxAge to 0. But the if/else is a bare statement, so whatever it builds is thrown away and the method returns originalResponse. The fix is to make the if/else an expression, bind its value to cachedResponse, and return that. Both branches already end in build(), so each yields a Response and no other logic needs to change. A test should check that the response a caller gets carries the rewritten Cache-Control, both connected and disconnected, rather than the server's headers.

In the header interceptor, addHeader("Accept-Encoding", "") sends an empty value. I'll follow it with removeHeader("Accept-Encoding") so the request goes out without that header. OkHttp can then probably add gzip itself and decompress the body transparently. It is worth confirming that no response parsing depends on getting uncompressed bytes from the server. A test should check that the outgoing request has no empty Accept-Encoding header.